The paged timeline adapter does not compile. Several of its imports point at packages or types the project does not have. The `user` constructor parameter and the diff callback are declared without their type arguments. The two places that set up the link-previews list reach into view-binding properties that do not exist under those names. I want the adapter to build again against the types and bindings that exist today. Its behaviour should not change: a non-scrolling link-previews list in plain and shared posts, and the same listeners and the same diff callback. Until it builds, the timeline screen cannot be assembled.

Right now the adapter imports `androidx.lifecycle.s0_2`, `listeners.ItemClickRunner`, and `timelineitems.FilePickerListener` and `timelineitems.MessageBubbleView`. None of these resolve. The names `s0_2` and `ItemClickRunner` are also unclear about what they mean. From how `user` is used, `s0_2` is meant to be a `LiveData`. The constructor declares `private val user: s0_2` with no type argument, which Kotlin rejects for a generic type. The companion's `DIFF_CALLBACK = ExtraFieldStub()` is in the same state: nothing in that expression gives the compiler the element type.

The least invasive fix is to keep every name the class body already uses and change only what those names resolve to. I'll import `androidx.lifecycle.LiveData as s0_2` and `app.contacts3.ClickDispatcher as ItemClickRunner`. `FilePickerListener` and `MessageBubbleView` both get aliased to `timeline2.TimelineFragment`, since that fragment probably implements both callbacks. I still need to check that it really does expose what the adapter calls on each.

Renaming every use site to the real types is the cleaner option. I'd rather not do it here, because it spreads the change across the whole class and hides the actual fix. Once the aliases are in place, `user` becomes `s0_2<Contact?>`, which needs an `app.model.Contact` import. Nullable matches a signed-out or not-yet-loaded user. The diff callback becomes `ExtraFieldStub<TimelineUIListItem>()`, matching the list items the pager holds.

The binding accesses are the other half of the problem. In the plain post holder, the code reads `content.linkPreviews`. The generated binding exposes the recycler as `post.previews`. The shared-post holder reads `binding.sharedPost.content.linkPreviews`. The real path there is `binding.sharedPostBinding.originalPost.previews`. In both places, the setup applied to that view stays as it is: the `NonScrollingLinearLayoutManager` and the spacing decoration.

I should confirm that the binding classes really generate those names, since binding property names come from layout ids. I should also check that no other view holder still uses the old paths. Other parts of the app are being brought into line in the same way. `HomepageActivity` now imports `app.databinding.ActivityOtherAppsBinding`, which gains a `container` alias for `feed`. That doesn't touch this adapter.

A test should build the adapter with a `LiveData<Contact?>` and submit a paged list. For plain and shared posts, it should check that the previews recycler gets the non-scrolling layout manager and exactly one spacing decoration. It should also check that identical items don't trigger rebinds through `DIFF_CALLBACK`.